Some repositories' response mappers name their steps differently from the ones `ResponseMapper` knows. Their models are taken out with `toModel` or `toTimeline` and wrapped with `toUiState`. Today those overrides are never reached when `safeCallFlow` runs the mapper. Every naming the repositories use should be honoured, so that those mappers give their results.

`ResponseMapper` chains its default methods so that each name in a step hands on to the next one. For taking the model out, `extract` calls `mapDto`, which calls `mapResponse`. For wrapping, `toResult` calls `mapModel`, and the chain runs on through `wrapSuccess` and `map` back round to `toResult`. A mapper overrides one name per step, and `safeCallFlow` reaches it through `mapValue` and `mapSuccess`. A mapper that names its step `toModel`, `toTimeline` or `toUiState` sits outside both chains, so its override is dead code.

I could change each such repository to use an existing name. The interface's own design, though, is to absorb the names repositories already use, so I splice the new names into the chains instead. `mapDto` will go to `toModel`, then `toTimeline`, then `mapResponse`. `map` will go to `toUiState`, then back to `toResult`. Every existing override stays reachable because the chains stay closed loops. The edge case is unchanged: a mapper that overrides no name in a step probably loops, so each mapper must still override one name per step. The KDoc list of names needs updating to match. A test should pin down that a mapper overriding only `toModel` or `toTimeline`, plus `toUiState`, yields its own result through `mapValue` and `mapSuccess`. Existing mappers that override `mapResponse` or `toResult` should give the same results as before.